In the services tabs screen, each rebuild of the options menu attaches another page-change listener to the pager, and the old ones are never dropped. Listeners tied to stale search views pile up and all fire on every swipe. After any number of menu rebuilds, only the current menu's listener should react.

Right now the menu-building code in ServicesTabsFragment calls pager.addOnPageChangeListener with a fresh anonymous listener every time it runs. That listener captures the searchView from that menu, for example by calling searchView.onActionViewCollapsed in onPageSelected. The menu can be built more than once while the fragment's pager stays the same. When that happens, older listeners stay registered and keep acting on search views that are no longer in use. They also keep those views reachable.

My fix is to keep the last listener in a field and call pager.removeOnPageChangeListener on it before adding the new one, which I then store. I'll check that the removal method in the project's ViewPager version tolerates null on the first build. I'd choose this over pager.clearOnPageChangeListeners, because clearing everything would also remove listeners others attach, probably the TabLayout's own. The same problem sits in SearchTabsFragment, MainTabsFragment and CentersTabFragment, so they need the same fix. A test should rebuild the menu several times, swipe once, and assert that only the newest search view reacts, and that it reacts exactly once.